The exercise central screen exposes its current exercise input as an RxJava Observable-style subject, but the code that consumes it works with backpressure-aware Flowable streams. This mismatch forces conversions at each use site. The input stream should be Flowable-compatible, and should still start from the navigation argument (or an all-null input) and replay the latest value to new subscribers.

Right now `exerciseInput` is a lazily created `BehaviorSubject<ExerciseInput>`. It is seeded with `args.exerciseInput`, or with `ExerciseInput(null, null)` when no input came through the navigation arguments, and it replays the latest value to each new subscriber. The view model side probably consumes Flowables. If so, every consumer has to bridge from Observable with a backpressure strategy, and that is noise plus a place to make mistakes. I'm switching it to `BehaviorProcessor`, the Flowable counterpart. It keeps the same `createDefault` seeding and the same replay-latest semantics, so the lazy initialisation and its default stay as they are, and the comment only needs to name the new type.

The public type of `exerciseInput` changes, so every caller that subscribes to it or calls `onNext` needs a look. The `Observables` helper imported here probably combines it with other Observable streams. Those places may need `Flowables`/`combineLatest` on Flowable, or an explicit `toObservable()`, and I still need to check them along with the other files. A test should confirm that a late subscriber receives the seeded default, or the argument value, and then the most recent emitted input.